The network animated image view shows nothing while an image is loading, and nothing when the load fails, so users see blank gaps. Callers need a way to give it a placeholder image for loading and a separate image for errors, like other image views offer.

Right now the load path returns early in some cases, otherwise calls cancel(), then asks mImageLoader.get for mUrl with an AnimatedImageListener whose onErrorResponse is empty. Whatever drawable was there before stays, or the view is blank. Nothing in the view holds a fallback. I'll store two resource ids as plain int fields and expose setters that take a drawable resource id. Zero means "unset", which matches Android's convention that 0 is never a valid resource. Keeping ids, not Drawable objects, is enough for now and avoids holding drawables.

I set the placeholder after cancel() and before the request starts, so a recycled view clears the previous image. On error I set the error resource if one is configured. One thing I need to watch: if the loader answers synchronously from cache, the success callback has to run after the placeholder is set, or the placeholder would overwrite the image. Setting it before get() handles that. A test should check three things: the placeholder shows while loading, the error image shows on failure, and an id of 0 leaves the view as it was.